Game tests cannot yet drive GUI screens. The new companion summoner opens a screen of buttons, and its tests need a simple way to have the player click a button on the open client screen by its label. If no button has that label, the test should fail with a clear message.

The shared GameTest base sets up a server, worlds, a client and a joined survival player. It has helpers such as spawning a companion and turning chat messages into strings. It has nothing for interacting with whatever screen the client has open. The summoner tests open a screen with buttons like "Summon New Companion" and then need to press one. Writing a stream filter in every test would repeat the same code, so a protected press(label) helper in the base class fits best.

The helper walks game.client.currentScreen.children(). It keeps entries that are class_4185 buttons whose getMessage().getString() equals the label exactly, takes the first match and calls onPress(). I use exact string matching because the labels include things like "Profession: None". A missing button should throw an AssertionError naming the label, not a bare NoSuchElementException, so test failures read clearly. If no screen is open, the helper will probably fail with a null pointer. That is acceptable in a test, but it is worth remembering. The helper also needs an import of class_4185.